Renaming a book from a filtered book search can rename the wrong book. Renaming a business to an existing business's name plus a trailing space, like "Home ", is also accepted as a new name. The right book should be renamed, and near-duplicate business names should be refused.

In the Searchbook_Activity list, the rename action on a filtered row probably resolves the book by adapter position against the unfiltered list. Searching "REN" leaves "Rent" at position 0, but in the full list position 0 is "Sales", so the wrong book likely gets renamed. The fix should take the book from the filtered item the row is bound to, not from an index into the original list. Separately, the BusinessListActivity rename dialog probably compares the raw input with existing names, so "Home " does not match "Home". I want the input trimmed before the duplicate check and before saving.

The test covers both problems in one scenario. After renaming the filtered "Rent" to "Expenses", getBooksByBusiness("Shop") must still list "Sales" first and "Expenses" second. Then renaming the first business to "Home " must be refused, and pref.getCurrentBusinessName() must stay "Shop", so the current-business preference is not silently changed either.